Paying a washing order with coins sends the shop chat message as soon as the confirm button is tapped, even when the payment later fails. The message should go out only after a successful payment. Separately, the balance refresh should not crash when the server returns incomplete data.

At the moment the confirm button handler for btn_washorderpaycoin_confirm calls payWashOrder() and then ShopMess(coinNum) right away. The payment request is only queued at that point, so the shop gets a chat message about coins before we know whether the payment went through. When the response comes back with a non-"0" code, the message has already gone out. The fix is to drop the call from the click handler and make it in the success branch of the payment response. That branch is where tempBean.code equals "0", just before the toast and the move to Activity_WashingOrderState. Moving it there ties the message to a confirmed payment, which is simpler than tracking pending state on the click side.

The balance callback is a separate problem. It parses Bean_MyInfo and goes straight to bean_Result.data.dataList.washMoney. If the parse returns null, or data or dataList is missing, this throws. I'll return early in those cases, so the stored coin value on CommApplication is simply left alone. A test should check that a failed payment response sends no shop message. It should also check that a malformed balance response neither crashes nor changes the coin value.